The WebViewActivity request code 6940 is written out as a bare number in InformationDialog and in many fragments and dialogs across the app. Signup (9700) and sign-in selector (9600) have the same problem. These codes should come from one shared definition so they cannot drift apart.

In InformationDialog, the click handler builds an Intent for WebViewActivity and puts the WebViewIntentData under the "WebViewData" extra. It then calls startActivityForResult with the literal 6940, so the result comes back to this dialog's onActivityResult. The same literal appears in AboutUsViewFragment, SignupViewFragment, the agree-view fragments, InformationCartDialog, the event and community fragments and FaqDetailViewFragment. Any check of the code in onActivityResult probably compares against the same 6940. If a copy changes in one place and not another, results are silently dropped.

I will refer to the ApplicationCommonData constant for the web view request code and add the import. The value stays the same, so behaviour does not change. The constant should still hold 6940, and every onActivityResult that checks for it needs a look so it uses the constant too. Where a test is practical, it should pin down that the constant's value matches what the result handlers expect.